The leave request list adapter is out of step with the rest of the app. Other list and detail screens now take their colours from the session's current theme names, and the leave type model names its note, range and icon properties differently. This adapter still calls the old names, so it no longer builds. It should match the current session colour names and leave type names. Request rows must keep their look: title and text colours, date colour, divider, icon and selected-row highlight. Keeping one naming scheme lets theme changes reach every screen the same way.

Today, when the adapter inflates a fresh row, it tints the icon with the session's primary colour. The title and request type get the title colour, the from-date gets the primary colour, the request date gets the plain text colour, and the bar view gets the divider colour. Later in getView it checks the leave type with hasNote and isDateRange to decide how the date area shows. It builds the icon file name from getIconUrl. For the highlight, it uses the selected colour or the background colour on both the main layout and convertView. Those session and leave type accessors follow a naming scheme the rest of the code is moving away from. Other adapters and activities now call getMainTextColor, getSecondaryColor and getSeparatorColor on the session, so this file probably no longer compiles.

The fix I want is a straight mapping onto the session's current names, keeping each role the same. Title, request type and request date all take the main text colour. The single text colour is now used where title colour and body colour used to differ, the same way the discussion list now colours its title and metadata. The divider becomes the separator colour, the selected highlight becomes the secondary colour, and the plain background becomes the main background colour. The from-date keeps getPrimaryColor and the icon tint keeps the primary colour, so those lines stay as they are. On the leave type, hasNote becomes isNote, isDateRange becomes isRange, and getIconUrl becomes getImageUrl. I am not adding shims or aliases on the session, because the other call sites have already moved and a second set of names would only drift.

The branching logic does not change. The not-date-based path still tests the note flag. The date-based path still tests for a non-range type and then checks getTimeFrom for null. The icon lookup still splits the URL on "/" with helper.getLastSplitPart and skips the file search when the result is empty. The selection code still sets both backgrounds in both branches, so a recycled row never keeps an old highlight. The comments about icon lookup order and recycling stay accurate after the rename, so they can stay.

Other things need a look. getImageUrl on the leave type may return null where getIconUrl did not, and getLastSplitPart should be checked for how it handles that. Any other user of the old leave type or session names in the project will break the same way. The serialised requests file read elsewhere probably depends on LeaveType field names rather than accessor names, but that deserves a quick check too.

A test should pin down that a new row's title, type and date views use the session's main text colour, and that the bar uses the separator colour. A selected id should paint both the layout and the row with the secondary colour, and an unselected one with the main background. A note-type leave should take the note branch and a non-range date type the single-date branch. The icon file name should come from the last segment of the image URL.